Several test classes each read a posted notification's text their own way. Each one reaches into the Robolectric notification shadow and pulls out EXTRA_TEXT by hand. The copies differ in how they treat a missing notification. ProfileEditingTest and ProfileCheckerTest would throw instead of reporting that nothing is posted. The tests should read notification text one consistent way.

Today ProfileEditingTest asserts the DND status text inline. It gets the NotificationManager from the activity, calls shadowOf(...).getNotification(DndNotifications.NOTIFICATION_ID) and reads EXTRA_TEXT. ProfileCheckerTest.status() does the same thing through its own notifications field. MainActivityTest.privacyNotice() has a third copy, and it is the only one that returns null when no notification exists. The other two would hit a NullPointerException. The duplication is the real problem. Each test needs its own import of Notification just for this lookup, and two of them also import NotificationManager and Context for it.

I'll move the lookup into TestSupport as a static helper that takes a Context and an id. I'll give it MainActivityTest's null-safe behaviour, so every caller gets null while nothing is posted. All three call sites switch to the helper, and their now-unused imports go. ProfileEditingTest loses the Notification, NotificationManager, Context and shadowOf imports. ProfileCheckerTest probably still needs NotificationManager for its other uses, so only its Notification import goes. The existing assertions on "Home office" and the privacy notice should keep passing unchanged.